Two storage and rendering paths fail quietly today. When the encrypted PDF or its thumbnail cannot be written, the error is only logged. The caller assumes the save worked, and a partial or missing file can look like cached data. A MemoryPdfRenderer whose construction fails leaves its temp file in the cache directory. Closing a renderer while a page render is still running can pull the renderer out from under that render. Save failures should reach the caller with nothing left on disk, and renderer temp files should always be released safely. Tests should cover all of this.

Right now StorageManager.saveEncryptedPdf and saveThumbnail catch every exception, print the stack trace and return. A failed write can leave a truncated "$uuid.enc" or "${uuid}_thumb.jpg" behind, and then isPdfCached or getThumbnailPath report it as present. I want each catch block to delete the target file and rethrow. In MemoryPdfRenderer the temp file is created before the bytes are written and before PdfRenderer is built. If either of those steps throws, for example because the bytes are not a PDF, the caller never gets an instance to close, so the file and the descriptor leak. Wrapping those steps so that they call close() and rethrow handles that. close() also ignores renderMutex, so it can run while renderPage still holds the lock. Having close() take the mutex with runBlocking, and unlock it at the end, serialises it with rendering.

Because saveThumbnail can now throw, LibraryComposeActivity has to close the renderer before saving, or a failed save would leak it. Background jobs remove entries from thumbGeneratingSet, so that set probably needs to be concurrent. That still needs a look.

In the test I force write failures by putting a directory where the file should be, "m3.enc" and "m3_thumb.jpg" under filesDir. The test should assert that each call throws and that neither isPdfCached nor getThumbnailPath reports m3. For the renderer, constructing one from non-PDF bytes must throw and leave no "ibda_pdf_mem_" file in cacheDir. For the lock, I take renderMutex by reflection, because it is private, and start close() on a separate thread. That thread should still be alive after a short join. Once I unlock the mutex, close() should finish and the temp file should be gone.